The city spinner adapters store the row's city label in a local named `category_name`. The name looks copied from a category adapter and misleads anyone reading the code. The variable should be named for the city view it holds. Behaviour must not change.

In getView, SpinnerCityListAdapter inflates custom_spinner_items every time. It finds the TextView with id tvCity and stores it in a local called category_name. It sets that view's text to the Arabic city name, then sets its colour to black. SpinnerCityAdapter does the same, minus the colour call. Nothing about categories happens in either adapter, so the name is a leftover that hides what the view is. I'll rename the local to tvCity in both adapters so it matches the layout id, and leave the call order alone.

This is only a rename of a method-local variable. Nothing outside getView can see it, so no other code should need updating. I'm deliberately not touching the convertView reuse or the deprecated getColor call here, so the change stays purely cosmetic. Any test should check only that each row still shows the Arabic city name, and that in this adapter the text is still black.